When the news video screen is closed, the progress-bar refresh and the 60-second heartbeat for type "2" videos keep re-posting themselves on the handler. They go on running after the activity is destroyed, touching dead views and sending heartbeats for a video nobody is watching. Both should stop when the screen is destroyed.

The handler case for UI_EVENT_UPDATE_CURRPOSITION updates mProgress and then re-sends the same message every 200 ms. The heartbeat `runnable` re-posts itself every timespace. The comments say these loops are removed on completion, error or seek start, and, for the heartbeat, on pause, completion or error. onDestroy only removes MSG_VIDEO_PLAY_HIDE and SEND_MSG_MTV_RESQUEST. So if the activity goes away without one of those events first, both loops can keep going. That holds the activity alive and keeps calling into the player and views after mVideoPlay.onDestroy().

The fix belongs in onDestroy, next to the existing removeMessages calls. I will add removeMessages for UI_EVENT_UPDATE_CURRPOSITION and removeCallbacks for runnable, and update both comments so destroy is listed as a stop point. Removing these is harmless when nothing is queued, so it needs no guard for videoType. The heartbeat should be stopped before MTVOffline() is sent, so that no later heartbeat follows the offline notice. A test should destroy the activity while progress updates and the heartbeat are active, then check the handler has neither queued.